The field-attendance and sign-in/sign-out screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, LinearLayout, RelativeLayout, MapView or RecyclerView. With current Android SDK and support-library versions the lookup methods are generic and infer the target type, so these casts are redundant. They add noise, produce "redundant cast" lint and IDE warnings, and make the view setup harder to read. The screens should be cleaned up so view lookups carry no unneeded casts, and behaviour must stay exactly the same.

Right now initView in the attendance location screen assigns each field with a cast in front of findViewById: etRemark, tvTime, tvSave, llPosition, tvLongitude, tvLatitude, curingTypeLayout, tvConserve, mMapView and tvCustomerName. initImage does the same for mrecyclerview. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View, so the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

The fix is to drop the cast on each assignment to a typed field and let inference do the work. I am keeping findViewById itself, not switching to view binding or a field-injection library. That would be a much larger structural change touching the layouts and build configuration, and the goal here is only to remove noise. Where the code calls the project's own findViewFromId helper, as with et_remark and timeTextView in the sign-in and sign-out activities, the same cleanup applies. That presumably works only because the helper on BaseActivity is already generic, and I should confirm its signature before relying on it. Calls whose result is used directly, such as findViewById(R.id.signTextView).setOnClickListener(this), have no cast and stay as they are.

Edge cases: inference happens at compile time, but the check at runtime is unchanged. If a layout ever holds a different widget type under one of these ids, the failure still appears as a ClassCastException at the assignment. The only difference is that the cast becomes implicit. Because the field declarations keep their types, every assignment still targets a concrete class. I have to be careful not to remove a cast where the result feeds a method call or an overloaded parameter directly, because T would then infer as View and the code might no longer compile. All the sites in this file are plain field assignments, so that risk does not arise here. Once the explicit type names are gone, imports such as LinearLayout or RelativeLayout might look unused, but the fields are still declared with those types, so the imports stay.

The same pattern exists across the sibling sign activities, for inspection, sign-out and sale. That includes the info-window adapters that call view.findViewById on an inflated layout, so I am applying it consistently there and in the other screens. Otherwise the lint warnings stay half-fixed.

There is no behaviour to assert in a new test. What matters is that the project still compiles against its configured compileSdk, so the generic signature has to be in effect, and that the existing screens inflate and run as before. A quick launch of each affected activity, confirming that the map, remark field and image grid appear, covers the regression risk.